When the API client's timeout is never set, a socket session built from that client's event options still treats requests as timing out, probably right away. It should instead wait for the server with no timeout. An unset timeout is a normal setup, so live sessions should not fail with a "timeout" the user never asked for. A session given a real timeout, such as one second, must still report "timeout" when the server never answers.

Today `ClientOptions.eventOptions()` passes `client.timeoutSeconds` through as it is. The client uses -1 to mean "unset", so the session's callback reports -1 seconds. `TimeoutTimer2.postAction` always calls `scheduleTimer`, so the session probably gets a timer with a delay of zero or less. That timer likely fires at once and the request is reported as "timeout" though nobody set a timeout.

I'll fix it in two places rather than adding special cases in the session. `eventOptions()` coerces the timeout to at least 0, so every negative "unset" value becomes 0, meaning no timeout. `TimeoutTimer2.postAction` then schedules only when `delayMillis > 0`, so a zero delay schedules nothing at all. That keeps the meaning in one place: the options layer normalises, and the timer refuses to arm with no delay. It also covers any other caller that hands the timer a 0. Positive timeouts are unaffected because the coercion leaves them as they are and the timer still schedules them. How `delayMillis` is derived from the seconds value still needs a look, to be sure that 0 seconds really becomes 0 there.

The existing test in `SocketSessionTest` only checks that a silent channel times out with `oneSecond`. I'll widen it and rename it, since it now asserts the timeout fires only when one is configured. It should build a session from `ClientOptions(ApiClient()).eventOptions()`, so the client's default is used, and assert that no event arrives within a second. It should then build one with `oneSecond` and assert that "timeout" arrives. A small local helper that creates the session and submits a frame keeps the two cases side by side.